The third-party sign-in tests do not follow the path a real user takes. Every helper opens the settings tab again from scratch, so a sign-out and the sign-in after it each start on a fresh main screen, not on the screen the user comes back to. The Facebook binding test also starts the account page directly instead of reaching it from the settings tab's user row. These tests should drive one main screen from start to finish and reach the account page the way a user does, so that they catch breakage in that navigation.

Today `signInPage()` and `signOutOnTheAccountPage()` each call `Screens.openSettingsTab()` and build their own `MainActivity`. `signInWithWeChat` calls `signInPage()`, so the WeChat test's chain of sign in, sign out, sign in again, sign out and a denied sign-in makes a new main screen for every step. The Google round-trip test does the same between its first sign-in and its return. `facebookBindsOnTheAccountPage` calls `Screens.signIn` and then `Screens.launch(PersonalCenterActivity.class, PersonalCenterActivity::start)`, which skips the user row entirely. The result is that these tests never check that the settings tab's user row still works on a main screen the user has already used, and the Facebook test never reaches the account page through it.

My plan is to pass the main screen in. `signInPage(MainActivity)` and `signOutOnTheAccountPage(MainActivity)` take it as a parameter. So does `signInWithWeChat(main, openId)`. Each test opens the settings tab once and passes that same `main` through every step. `googlePickerBackedOutLeavesTheUserSignedOut` takes only one step, so it can pass `Screens.openSettingsTab()` inline.

The account-page route moves into `Screens.accountPage(main)`. It opens `PersonalCenterActivity` from the user row and wraps the row in `Controls.shown`, so a hidden row makes the step fail instead of tapping something the user cannot see. `Screens.signIn` now returns the main screen it signed in on, and an overload takes an existing main screen. With that, the Facebook test reads `Screens.accountPage(Screens.signIn(...))`. `CloudSyncTest` uses the returned main screen to reach the cloud services row, and `QrCodeJobTest` passes it to its camera helper. I considered keeping `Screens.launch` for the account page, but a direct launch is exactly what hides a broken user row, so I am not using it.

One edge case I need to check is the settings page itself. `Screens.settingsPage(main)` has to return a live fragment after child activities have finished and the user is back on the main screen. The tests call it again after each sign-out and after each sign-in, so it must show the current login state. `signOutOnTheAccountPage` waits until `UserManager.getInstance().isLoggedIn()` is false before the next `signInPage(main)`. That ordering matters because the same row opens a different activity depending on the login state. If the row's handling fails to re-check that state, `open(...)` would start the wrong class and the test would fail. That failure is the behavior these tests are meant to catch.

Beyond these test files, `Screens` needs imports for `PersonalCenterActivity` and `Controls`. Any other caller that relied on `signIn` returning `void` still compiles, because the return value can simply be ignored. Other tests that still launch activities directly probably deserve the same treatment later, but that work is separate from this change.

When this is done, the tests should pin down several things. A Google account signed in, signed out and signed in again on the same main screen comes back as the same user code. A WeChat account behaves the same way across two rounds, and a denied authorization on that reused screen leaves the user signed out. For a signed-in user, the user row leads to `PersonalCenterActivity`, which shows the phone number and offers the Facebook binding switch. Each of these is reached only through taps a user could make.